The sign-in test keeps its own private helper for checking that a Lua reply table contains a set of expected fragments. A new payment test now needs the same check against replies and against global Lua callbacks such as onPayResult. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared substring assertion that every Robolectric test in this package can use. It should give the same failure message naming the missing fragment, and the sign-in test should go on asserting exactly what it asserts today.

Right now SignInTest defines a private static assertHas(String table, String... fields). It loops over the fields and calls assertTrue with the message "<table> lacks <field>". The condition guards against a null table, so a missing reply fails with a readable message and no NullPointerException. Every login case in googleAndFacebookLoginAnswerTheirFunction uses it, both on Game.reply(Game.lua(), id) and on the joined Lua call log for the onLoginResult global.

PayTest needs exactly this check for its pay replies, for instance code, productId, purchaseToken, sign and params, and for the single onPayResult call. I could copy the helper or make SignInTest's version package-visible and call it from PayTest. The copy would duplicate code. Borrowing from another test class would tie two unrelated tests together. Game already holds the shared test plumbing: launch, answer, lua and reply. So the assertion belongs there as a package-private static method next to reply, which it is almost always paired with. I am moving the body over unchanged, null guard and message text included, so failures read the same as before.

Inside SignInTest this is mostly mechanical. I delete the private helper and its now-unused static import of assertTrue. Then I qualify each call as Game.assertHas. The assertEquals and assertNull imports stay because other tests in the class still use them. Game picks up the assertTrue import. None of the expected fragments change. That includes the 12501 error-code check for Google cancel and the loginType values for Facebook. The existing login test therefore keeps covering the same behaviour, and that is the regression check for the move itself.

There is not much new to pin down beyond this. The sign-in test should still pass as before. PayTest should compile against Game.assertHas and use it for its reply and callback checks. The null case should still fail cleanly rather than throw, so a missing reply to a callback id surfaces as an assertion failure that names the expected fragment.